Merging identities by local id crashes when the stored identity for that local id no longer exists. Fetching it returns nothing, and the merge then fails reading its biometric key. The merge should get past a missing local row instead of aborting the bulk sync.

In the local-id branch of BulkMergeIdentities, the code fetches the existing row with mIdentityDBAdapter.getItemByLocalId(item.getLocalId()). If the incoming dbModel has no SSH key id, it copies merged.getBiometricKeyId() onto dbModel. It then sets the database id and calls editByLocalId. When the row has been deleted locally, or never existed, merged is probably null, and the biometric copy throws before the edit runs.

The smallest fix is to require merged to be non-null before copying the biometric key. The rule stays the same: an identity that now points to an SSH key drops the stored key. With no local row, there is simply no key to keep. I am not skipping the whole item, because the edit call should still be attempted. What editByLocalId does with a missing row still needs a look. Tests should cover three cases: a missing local row with no SSH key, an existing row where the biometric key is kept, and an identity with an SSH key where the key is not copied.